The mod now builds against Minecraft Forge, but the class that registers our mob effects still uses NeoForge's registry holders, event-bus annotation and event imports. Those types don't exist on Forge, so the class fails to compile and the effects are never registered. Please move the mob effect registrations and their removal-event listener to the Forge equivalents. Keep all nine effect ids exactly as they are ("abso_effect" through "dd_hover_effect") so existing worlds and commands still resolve them, and keep the listener on the game event bus.

Right now this class builds a `DeferredRegister<MobEffect>` for the "murderdronesmcreator" namespace from `Registries.MOB_EFFECT`. It registers nine effects, from `ABSO_EFFECT` to `DD_HOVER_EFFECT`, and keeps each one as a NeoForge `DeferredHolder<MobEffect, MobEffect>`. The class carries NeoForge's `@EventBusSubscriber` with no bus argument, and its doc comment relies on that to put it on the game bus where `MobEffectEvent` is posted. Further down is a handler for effects that are taken away early, such as by milk or a command, and it imports `MobEffectEvent` from the NeoForge package. None of these NeoForge types exist on the Forge toolchain the project now targets, so this is a straight API migration rather than a behaviour change.

The Forge counterparts are direct matches. `DeferredRegister` moves to `net.minecraftforge.registries`, and its `create` call that takes a registry key and a mod id keeps the same shape, so the `REGISTRY` line itself doesn't need to change. The holder type becomes `RegistryObject<MobEffect>`, which has a single type parameter. The subscriber annotation becomes `@Mod.EventBusSubscriber`. `SubscribeEvent` now comes from `net.minecraftforge.eventbus.api`, and `MobEffectEvent` comes from `net.minecraftforge.event.entity.living`. The sounds and items registries are being converted the same way, to `RegistryObject` and the Forge `DeferredRegister`, and I want this class to match them.

I also considered writing my own holder wrapper so call sites wouldn't notice the change. I'm not doing that. The other registries are already switching straight to `RegistryObject`, and a wrapper would be one more thing to maintain for a single class. The registry ids and the constructor references (`ABSOEffectMobEffect::new` and the rest) stay exactly as they are. Only the declared field types change.

The bus is the subtle part. The doc comment claims that with no bus named, the class lands on the game event bus. On Forge, `@Mod.EventBusSubscriber` with no bus argument defaults to the Forge bus, which is the game bus, so the comment still holds. I'll leave it as is rather than naming a bus explicitly. If this class ended up on the mod bus by mistake, the removal handler would never fire and nothing would report an error.

The type change affects callers. A `DeferredHolder` is itself a `Holder<MobEffect>`, so other code may be handing these fields straight to `MobEffectInstance`, `hasEffect` or `removeEffect`. A `RegistryObject` is only a supplier, so those call sites probably need `.get()` now. The procedures that use these effects need a look for this, including the player tick handler that already imports this class. Separately, I need to check that `REGISTRY` is still registered on the mod event bus in the main mod class under Forge's API.

For testing, the project should compile, and the game should start with all nine effects present under their unchanged ids. Applying one with `/effect` and then clearing it with milk or `/effect clear` should reach the removal handler, which confirms the subscriber is on the game bus. Loading a world that had these effects active should keep them, which shows the ids were preserved.